Dates written year first, such as "2024/03/15", are not read back correctly by RvUtilDate.toDate; they come back as some other date instead of the one that was saved. Separately, the elapsed-time text from getTimeSpan_seconds is only right in one time zone. Both should give correct results on any machine, whatever its time zone.

toDate tries each pattern in FORMATS in turn with a SimpleDateFormat. The formatter is lenient by default, so a pattern that does not really fit the input can still succeed. A year-first string is probably accepted by an earlier day- or month-first pattern, with 2024 taken as a day and rolled forward into a wrong date, so the loop never reaches the pattern that fits. I will turn leniency off on each formatter. Out-of-range fields then make that pattern fail and the loop moves on. I keep the loop and the order of patterns as they are. Callers that relied on lenient rollover, such as a 31st of a short month, now hit the error path, and that still needs a look.

getTimeSpan_seconds subtracts a fixed 3600000L ms and formats in the default zone. That only works where the offset at the epoch is exactly one hour. I will drop the subtraction and set the formatter's zone to UTC. The output still depends on the locale, and spans of 24 hours or more still wrap. A test should pin the year-first round trip: parse with DATE_FORMAT, write with "yyyy/MM/dd", and read it back with toDate.